The feed view holders for challenge, video moment and image posts are hard to work on. Their fields and methods have names that say nothing about what they are: a "menu" that is really a timer, a generic "item", a "hasPhoto" flag, and "consumedTouch". Their image loading is a chain of one-letter calls that nobody can read. I want the views, the data model and the loading calls to use names that say what they do, so the long-press and release logic can be followed and changed safely. The visible behaviour must stay exactly as it is.

In VideoChallengeViewHolder the constructor makes menuView visible. showVideo shows detailsView, challengeViews and infoView and hides thumbnailView. showPhoto shows thumbnailView, sets challengeViews to INVISIBLE, which the comment says must not become GONE, and hides actionsView and footerView. bind loads a thumbnail only when item.hasPhoto is true and item.video is null. The request is half the screen width on both sides, and it goes through a chain of calls like b(context), a(url), c(), a(ALL), a(size, size) and a(thumbnailView). onLongClick branches on hasPhoto and video and falls back to overlayView. The ACTION_UP handler decides among overlayView, challengeViews and footerView, and records consumedTouch.

The trouble is that none of these names match what the views are. ChallengeViewHolder2 calls showInput or hideInput and then makes menuView visible. That code actually starts or updates a countdown, so menuView is really a timer container. The overlay is a hint, the footer is an attribution panel, the actions view is a comments button, the details view is a caption, the info view is user info, and the thumbnail is the post image. consumedTouch exists to suppress the click that follows a handled release. The loading chain cannot be checked against what the code means to do. I want to fix all of this by renaming in one pass, not by adding comments to the bad names.

For the loading code I will write each step with Glide's named calls, in the same order as now. For the challenge thumbnail that is with(context), load of the image source, crossFade, a disk cache strategy of ALL, override to the half-width size, and into postImage. In the moment and image holders the same mapping gives asBitmap, thumbnail(0.2F), the ARGB_8888 decode format, centerCrop, and a SimpleTarget whose onResourceReady casts the resource to a Bitmap. Keeping the order step for step is what keeps the behaviour the same.

The data side needs care. item becomes post. The thumbnail URL becomes post.image.source, and the preview URL becomes post.image.sourceBlurred. The hasPhoto checks turn into post.image != null. That is only a rename if hasPhoto has always meant exactly that, so I still need to check where hasPhoto is set before I rely on it. If the two ever differ, the long press would start sending items to the hint path in a different way. In ChallengeViewHolder2 the check stays type 3 with a null linked post, and only the names change. INVISIBLE versus GONE on challengeViews has to stay as it is, because showPhoto sets INVISIBLE and the release handler tests for it. onTouch must still return false so that click and long-click handling see the event.

Because these are fields of a shared base class, the renames have to land at the same time in ChallengeViewHolder, BaseHolder, every subclass, and whatever calls bind, which becomes bindView. getVideo becomes createVideo, and clickListener becomes itemClickListener. attrVisible takes over from hasFooter. The holder layouts and anything else that reads these fields probably need a look too.

A test should fix the current behaviour in place. A long press on a post with an image and a video loads the video. With an image and no video it enters the photo state, where challengeViews is INVISIBLE and the comments button and attribution panel are GONE. With no image it shows the hint. On release, each of the three ACTION_UP branches should set the same views as before, and suppressClick should be set in the same two branches where consumedTouch is set today. The thumbnail request should only happen when there is an image and no video, and it should be sized to half the screen width, so 540 by 540 on a 1080 px screen.